The text panel class, like its neighbours, is nearly impossible to read or maintain. Its fields and methods carry one- or two-letter names such as a, b, e, f, g, h, l, m, n, a_2 and a_3, and several overloads of a(...) do unrelated jobs: configuring, setting text, drawing and reporting a command. The calls it makes into Main are just as opaque. Anyone fixing paging or drawing has to decode every line first. The panel should read plainly, with names that describe its state and operations, and it should behave exactly as it does today.

Right now the panel keeps a packed rectangle in a public long a. It keeps two fonts and a command id in b, c and d, the text in e, per-line character counts in f, the line count in g, and cumulative line tops in h. Three statics hold the paging state: l is the shown offset, m the wanted one, and n says the end has been reached. The doc comments already describe all of these in words. The names just don't follow them. Methods are overloaded on a, so a(long,int,int,int), a(String), a() and a(Graphics,int,int) are four unrelated things. Beside them sit a_2, a_3, b, b_3 and f. Calls into Main go through names like b, c, s, b_14 and a. That makes it hard to tell which overload is meant.

The fix is a pure rename with no behaviour change. The comments become the names. a becomes bounds, the fonts become bodyFont and headingFont, and d becomes pageCommand. The text fields become text, lineLengths, lineCount and lineTops. The statics become shownOffset, wantedOffset and endReached. The methods become configure, setText, offeredCommand, nextPage, updateScroll, needsPaging, isEndReached, resetPaging and draw. In configure and setText the parameters share names with fields, so I qualify with this where needed. I considered only adding comments or wrappers, but that leaves the a(...) overload tangle in place, so renaming outright is cleaner.

This can't be done in this file alone. Main is being renamed at the same time, so every call here has to match its new names. As I read them, Main.b(long) is rectWidth, Main.c(long) rectHeight, Main.b(int,String,int,int,int) lineFont and Main.a(int,int,String,int) charsThatFit. Main.s is lineHeight, Main.b_14 requestRedraw, Main.a(long,int,int) pushClip, Main.c() popClip, and the long Main.a(Graphics,...) is drawLines. I need to check each mapping against the real bodies in Main, because a mix-up between same-named overloads compiles silently when the signatures match. ScrollPanel overrides a_3 and reads l and m directly. It has to become updateScroll using shownOffset and wantedOffset, or the override quietly stops overriding. Every external caller of the public methods and of the package-private statics also needs updating. I still have to find those callers in Main and elsewhere.

The logic itself must stay exactly as it is. In setText a line length of zero or less is forced to 1, so the loop always moves forward. Both arrays are sized from the text length: lineLengths gets one extra slot and lineTops gets two. nextPage advances while lineTops[line+1] <= wantedOffset + height, and endReached compares the total height with <=. needsPaging uses strict >. In draw, the condition that limits drawing to whole lines only while shownOffset equals wantedOffset must keep its exact shape. offeredCommand still returns -128 when there is no command. The paging state stays static and shared by whichever panel is live.

One thing to watch is the field name text. It matches the setText parameter, so I use this.text inside that method to keep from shadowing. The array sizes then have to read from this.text, not from the parameter, because the parameter may be null. That null case is the one subtle trap in this rename.

For tests, I'd give a panel a text taller than its rectangle. Before and after, the following should match: the line breaks and lineTops, offeredCommand returning the page command until the end and -128 after, the offset steps taken by nextPage, and the lines that draw emits at rest versus mid-scroll in ScrollPanel. A null text should give zero lines and no paging.